The profile screen misbehaves on some server responses. An empty response body is not treated as a failed request. A blank industry ID is treated as if one were set. The education "primary" state can carry over from an earlier load. The name field can also be overwritten when it should not be. Each case should show correct data or the timeout message instead.

onPostExecute shows the "Connection timeout" snackbar only when jsonobject is null. An empty string goes on to parsing, which probably fails or shows nothing. I'll treat a zero-length body the same as null. The industry block only checks getIndustryId() for null. An empty string gets through and probably breaks whatever uses it, much like the Integer.parseInt call on the functional area just above. So I'll also require a non-zero length. In the education parsing, isPrimary is a flag that outlives one pass. If it is not reset before the loop over counter entries, a value left from a previous response can probably mark the wrong entry. I'll reset it to false right after COUNTER is set.

In the else branch the name view is always given user.getName(). I'll guard it so that mname is set only when name is null or not an empty string. With an empty name the existing text stays. The meaning of the local name here still needs a look. Tests should cover an empty response body, an empty industry ID, two education loads in a row, and an empty name.